The DataBase helper's methods carry numbered, meaningless names such as getInformation8, deleteData12, insertRecord12, insertBitmap2 and getBitmap3. Every screen that talks to the local store, the Student activity among them, has to guess which number means which table, and that makes mistakes easy and reviews slow. The helper's methods should be named after what they read, write or clear, and every caller, Student included, should use those names, so that code like the logout handler or the photo download says what it does. Behaviour must not change: same tables, same arguments, same results.

In the Student activity every call into DataBase except getBitmap and insertBitmap goes through a numbered name. Logout from the menu_main item calls deleteData12 and then insertRecord12 with placeholder "robin" values. The profile photo download calls deleteData2 and insertBitmap, and onCreate calls getBitmap to show the image when Identification.image is 1. Attendance refresh calls deleteData7 and loops over insertRecord2 with four columns of StudentTotalAttendanceRecord per row, and the day count comes from getInformation8. The event picture task reads getInformation30 and writes insertBitmap3. The school picture task clears with deleteData15 and writes insertBitmap2 in two branches. Nothing in Student tells me which table any of these touches unless I open DataBase.

The problem is naming only. The helper is being renamed along with its callers. insertRecord becomes insertClassStudent, getInformation becomes getClassStudents, getBitmap17 becomes getProfilePhoto, getInformation30 becomes getEventPictures, and the comments on the table definitions are updated to match. Student has to follow or it stops compiling, so in this file I am swapping each call for its descriptive counterpart: getPhoto, getAttendanceDays, deleteAccount and insertAccount, deletePhotos and insertPhoto, deleteAttendanceDays and insertAttendanceDay, getEventPictures and insertEventPicture, deleteSchoolPictures and insertSchoolPicture.

I am choosing a plain rename rather than keeping the old methods as deprecated forwarders. Forwarders would leave two names for each operation and invite new code to keep using the numbered ones. The callers are all activities in this app, so I can update them in one go. I am also not merging the three bitmap insert paths into one generic method, even though they look alike: they take different arguments (roll, index, index plus number) and write different tables, and merging them would change behaviour, which is not the goal.

The risky part is mapping each old number to the right new name. deleteData12 and insertRecord12 must both become the account pair, matching HOD, which uses the same deleteAccount and insertAccount sequence with its own placeholder values. deleteData7 pairs with insertRecord2 and getInformation8 for attendance days, and deleteData15 pairs with insertBitmap2 for school pictures. If I mix these up, the code still compiles but clears one table and fills another. So I check each new name against the table it actually reads or writes in DataBase, not against how similar the numbers look. Arguments stay exactly as they are: Identification.SSRoll for the photo, the loop index i, and no for event pictures.

Beyond Student, SchoolEventImages already moves to getEventPictures, getEventPicture and insertEventPicture, and HOD to the class student and account names. Other activities that call the helper probably need the same sweep, and any remaining use of an old name will fail to build, which is a useful check. The debug println strings in Student that mention "insert" or "DataBase class Insert Method" can stay. In DataBase, messages naming a method, like the one in insertClassStudent, are updated with the rename.

For tests, the main thing to pin down is that each renamed method still hits the same table as its numbered version. Inserting an account and then deleting it should leave the account table empty and no other table changed. Inserting an attendance day should be visible through getAttendanceDays. insertPhoto followed by getPhoto for the same roll should return a bitmap. insertSchoolPicture and insertEventPicture should write only their own tables. Comparing results before and after the rename on the same data gives a simple regression check.